The Kotlin sources still carry leftover noise that makes them harder to read and that the IDE keeps flagging. In CaneMapViewModel, the Room load and save helpers catch java.lang.Exception instead of plain Exception, and isStormIdActive wraps its comparison in a redundant extra pair of parentheses. The same kind of clutter shows up elsewhere, with fully qualified names used inline where an import or the short name would do. I want this cleaned up so the code is idiomatic and warning-free, with no change at all to how storms, advisories, tracks, cones or warnings are stored or read.

In CaneMapViewModel, the Room helpers that read and write landfalls, advisories, tracks, cones and warnings each wrap their DAO work in a try block. Each one ends with a catch on java.lang.Exception that logs through Constants.debug with a numbered "Room Exception" message. In Kotlin, Exception is a typealias for java.lang.Exception, so spelling out the Java package adds nothing. Kotlin's inspections mark it as a redundant qualifier. The fix is to write catch (e: Exception) in every one of those handlers. The set of exceptions caught stays exactly the same, the log calls stay untouched, and each load function still returns the same list, so nothing a caller sees changes.

isStormIdActive loops over canePreferences.getActiveIds() and sets active to true when stormId == x. The condition has one pair of parentheses too many. Dropping the inner pair leaves the same boolean and silences another warning. The linear loop could be rewritten as a contains or any call. I'll leave that alone to keep this pass purely cosmetic and avoid questions about the return type of getActiveIds.

The same cleanup goes into the other files. OnThisDayView calls CaneTheme by its short name. The Compose button lambdas import TextAlign instead of naming androidx.compose.ui.text.style.TextAlign inline. MenuDialogContent uses MutableState and an imported PaddingValues. For MutableState I still need to confirm the import resolves in that file before relying on the short name. The real risk in all of this is a name clash, where a short name picks up a different class that is already in scope. Since the outcome should be identical, a compile plus the existing behaviour checks is enough. No new test is needed beyond making sure the Room helpers still return their lists and isStormIdActive answers the same for active and inactive IDs.